The group repository casts every result it gets from the local database or the server to a list of groups. These casts are unchecked, so they hide type mismatches and cause compiler warnings. I want the repository to rely on the real return types of its sources, so that any mismatch is caught at compile time and not at runtime. Loading, success and error emission should behave as before.

In `get`, `grupoEntrega` and `grupoPedido`, the repository picks `db.grupoDao` or `api` based on `offLine`. `grupoPdv` calls `api.grupoPdv()` directly. Each result is forced through `as List<Grupo>`. The comment in `get` already notes the weakness: because of erasure, the cast checks only that the value is a list, not what it holds. A wrong element type would therefore slip past the `try`/`catch` and fail later as a `ClassCastException`, probably in a collector far from the cause.

I'll drop the casts and let the compiler infer the type of each `when`, and of the direct `grupoPdv` call. The values then flow into `Resource.Success` inside a `Flow<Resource<List<Grupo>>>`, which enforces the element type. I prefer this to suppressing the warning or mapping elements, because both of those would keep the blind spot. One thing still needs a look: the return types of the DAO methods and of the api methods. If a DAO returns an entity type rather than `Grupo`, the `when` would infer a wider common type and the build would break. That break is the point, but it may need a conversion in that source. I'll also trim the comment so it no longer describes the cast. Tests should check, for both values of `offLine`, that the right source is used and that Loading(true), Loading(false) and Success with the same list are emitted in that order.